The LiveChat gRPC service exposes no protobuf descriptor metadata through its service and method descriptor schema. Because of that, server reflection and other descriptor-based tooling cannot find the service's proto file, service or methods. The generated supplier classes should provide this information the way standard gRPC-generated stubs do.

LiveChatGrpc has a base supplier, LiveChatBaseDescriptorSupplier, that already has getFileDescriptor and probably a service-descriptor accessor. LiveChatMethodDescriptorSupplier extends it and keeps a methodName, probably to resolve a method descriptor. None of these classes declares the gRPC protobuf supplier interfaces. Tooling such as the reflection service checks the schema object against io.grpc.protobuf.ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier and ProtoMethodDescriptorSupplier, so it finds nothing. The methods exist but are never recognized.

The smallest fix is to declare those interfaces on the existing classes. The file and service interfaces go on the base class, and the method interface goes on the method supplier, which matches the layout of standard generated stubs. I don't need a new class or any new methods, as long as the existing method signatures line up with the interfaces. I still need to check that the method-descriptor accessor exists with the expected name and return type. The project must also depend on grpc-protobuf. A good test registers the service with the reflection service and checks that the LiveChat service and its methods can be listed and resolved.